KeyboardSettings exposes its preferences through opaque one- or two-letter methods such as h(), i(), G() and j(). Callers like CroppingActivity, Keyboard_Setting and the settings tests are hard to read and easy to get wrong. Give every getter and setter a name that says what it reads or writes.

In CroppingActivity.cropToKeyboard the crop height comes from settings.h(). That returns the stored "portrait_height" pixel value, or -1 when it was never set, in which case the code falls back to a third of the display height. Nothing at the call site tells a reader that h() is the portrait height and not the landscape one, which sits in i(). That mix-up is exactly the kind of mistake the current names invite. The toggles, the effect index and the seek bar positions have the same problem.

I'm renaming the methods in place: getPortraitHeight, getLandscapeHeight, isEffectEnabled, setSelectedEffect and so on. The preference keys and defaults stay untouched, so stored values still read back the same and the -1 sentinel check here works as before. I'm not adding new aliases alongside the old names, because that would keep the confusing names alive. Every caller has to move together: this activity, Keyboard_Setting, KeyboardSettingTest, and probably the keyboard service too. The existing tests for toggles and heights should keep passing under the new names.